A few map helpers in MapUtils go wrong at the edges. The polyline length returns 0 for a route of exactly two points, though that is a real segment. The lat/lng string check throws on non-numeric input instead of reporting it as illegal, and it accepts out-of-range coordinates. Finding the nearest point on a vertical segment gives a wrong foot point. Callers need correct answers, not crashes.

`length` only sums segment distances when the list has more than two points. A two-point route, the simplest one with a distance, comes back as 0. The check should be more than one point, and the comment should match. In the lat/lng string validator, `Double.parseDouble` is not guarded, so input like "abc,1" throws a NumberFormatException to the caller. The comment even says so, but a method that returns true for "illegal" should say so, not crash. I'll catch the NumberFormatException and return true. I'll also reject latitude outside -90..90 and longitude outside 180..-180 (that is, outside -180..180), because a parseable but impossible coordinate is still illegal. The similar `illegalLatLng` gets the same catch, but I'm not adding a range check there.

For the foot of the perpendicular, the slope k breaks down when end.x equals start.x. The general formula then gives a wrong point. Rather than rework the formula, I'll override the result in that case: x is start.x and y is point.y, which is the correct projection onto a vertical line. The matching PlanePoint routine needs the same guard. Tests should cover a two-point length, a null or single-point list returning 0, "abc,1" and "200,10" returning true, trailing fields still being ignored, and a vertical segment projecting to (start.x, point.y).